When the list the user last chose is deleted, the app should no longer restore it or show anything from it. The remembered choice should be cleared, no list selected, and its categories and channels emptied. Today that reset path in the catalog view model is broken.

In restoreLastSource, the branch that gives up on the remembered source resets the UI state with copy(). It clears selectedSourceId, categories and channels, and then sets channelCount, selectedChannel, currentProgram and sourceDetails. Those last four names probably do not match the state class the catalog view model now uses. Its channel total and selection appear to be channelTotal and selectedChannelId. So this reset does not line up with the state, and the deleted list's content is not reliably dropped.

I will point the reset at channelTotal and selectedChannelId. I will also give the two empty lists explicit CategoryEntity and ChannelEntity types, importing them from app.db, so the element types are unambiguous. I still need to check that the state has no program or details fields that also need resetting. The names restoreLastSource relies on, such as sourcePrefs, are bridged in a helper file. The test deletes the last chosen list and then checks, among other things, that settingsStore.getLastSourceId() is null, selectedSourceId is null, and channels is empty.